The contact-lookup singleton is still named LocalContactManager2. The "2" suffix says nothing about its role, which is serving cached local contact lookups by number, Solnora id and photo. I want it renamed to a descriptive name, with every caller updated, so readers understand what they are calling and the build keeps compiling.

The recipient row builds its contact data with LocalContactManager2.getInstance(owner.context). It calls findContactByNumber on the SMS address. Only when a record comes back does it call loadPhoto and round the corners with StringUtil.roundCorners; otherwise photo stays null. The class itself works. The problem is the name: "Manager2" hides that it is a cached lookup over local contacts, and the same opaque name shows up in avatar code, receivers, adapters and the updater. I'm renaming it to LocalContactCache in the same package, rather than wrapping it or adding an alias, so there is only one name to learn.

The change here is mechanical: the import, plus the two getInstance calls. Behaviour must stay identical, including the null path. Every other caller moves in lockstep: AvatarCache, which also uses the static hasContact, AvatarHandler, SmsMmsChangedReceiver, the broadcast and group adapters, and UpdateHandler. Anything still referencing the old name will simply fail to compile, so a clean build is the main check. Any reflection or string references to the old name probably still need a search. A simple test is that findContactByNumber still yields the same record and photo for a known number.